The http package's union types for the JWT issuer key configuration currently find the jwt module's anonymous record types through a module descriptor that the http package keeps for itself. The lookup works only if that descriptor produces exactly the key under which the jwt module registered its value creator, and nothing ties the two together. Two records are affected: the key-store record and the key-file record. They should be resolved against the jwt module's own descriptor, so the lookup cannot drift from what jwt registered. The same applies to the lang.stream and jsondata lookups elsewhere.

Right now `JwtKeyConfigUnion` builds two `BIntersectionType` members in both `createMembers` and `createOriginalMembers`. Each one intersects a readonly type with an anonymous record that it fetches via `ValueCreator.getValueCreator(ValueCreator.getLookupKey(JwtModule.jwtModule)).getAnonType(...)`. The hashes are 1881007437 for the keyStore/keyAlias/keyPassword record and 1448227401 for the keyFile/keyPassword? record, each paired with its shape string. The comment in the file says the hash and the shape string must match the jwt module's registration. The lookup key has the same requirement, and it is derived from `JwtModule.jwtModule`, a descriptor that lives under `ballerina.http._2.constants.modules`.

That is the weak point. The http package holds its own copy of what the jwt module is. If any part of that copy differs from the descriptor the jwt package uses when it registers its value creator, `getLookupKey` returns a different key. Org, name, version or the isolation flag could each differ. The anonymous type lookup then fails when the union is first initialised. The jwt package already defines its descriptor, reachable as `ballerina.jwt._2.constants.modules.m0.m0`. Referencing that object directly makes the key match by construction, because both sides use the same descriptor.

I could correct the fields of the http-side `JwtModule` so they agree today. That keeps two sources of truth, and the next version bump could split them again. I could also build a `Module` inline, the way `HttpUtil` does for mime. That has the same problem. Pointing at the owning package's constant is the only choice that can't drift. I'm using the fully qualified name because the simple name `m0` would collide across packages.

Only the lookup module changes. The owning module of each `BIntersectionType` stays `HttpModule.httpModule`. The hash, the shape string, the `PredefinedTypes.TYPE_READONLY` constituent, the flags `6, true`, and the effective readonly record types from `_ballerina_0047jwt_..._readonly_.get()` all stay the same. Both member builders have to change in the same way. The comments require `createMembers` and `createOriginalMembers` to stay in sync, and a mismatch would make the flattened and original member arrays disagree. Once nothing here references `JwtModule`, its import goes away.

The same pattern shows up in `StreamNextOrNull` and `RecordOrNullUnion`, which use `LangStreamModule`, and in `OptionsOrFalseUnion`, which uses `JsonDataModule`. In `OptionsOrFalseUnion` the module is also the union's own module, not just the lookup module. I'll switch those to the lang.stream and jsondata packages' own descriptors so the approach is consistent. After that I still need to check whether anything else uses `JwtModule`, `LangStreamModule` or `JsonDataModule`. If nothing does, they can probably be deleted. I also want to confirm that loading the jwt descriptor class from the http union's initialiser doesn't cause an ordering problem during module start-up. It's probably fine, since the lookup already requires jwt to be registered.

A test should initialise `JwtKeyConfigUnion` and check that both members resolve without a lookup failure. The anonymous record inside each intersection should be the same instance the jwt module's value creator returns for those hashes. The original-member array should carry equivalent types. Matching checks for the stream and jsondata unions would guard against the same kind of drift there.